In dark mode, module title rows in the feed are hard to read. The title text and its row background are painted the same colour, so the title blends into its own row. This happens both when the row is first shown in dark mode and when a dark mode change event arrives. Title rows should show light text on the dark card colour, as the other feed cards do.

In the dark mode branch, ModuleTitleHolder takes its background colour from AppUIHelper.getDefaultFeedCardTitleColor. It applies that colour to relativeLayout and to tv_module_title. It then sets the text colour from the same getter, so text and background come out identical. The messageReceived handler for DarkModeChangedEvent repeats the same three calls, so a dark mode change gives the same unreadable row. The fix is to take the background colour from getDefaultFeedCardBgColor in both places and keep the text colour from getDefaultFeedCardTitleColor. I prefer that to swapping the text colour, because the title getter is the right source for text, and other cards probably use the bg getter for their backgrounds. Both spots need the change, or the bug comes back on an event.

The test should turn dark mode on, feed a single ModuleTitleModel, and read tv_module_title. It should check that the current text colour is white and that the background ColorDrawable is #424242. I believe those are what the two getters return in dark mode, but I still need to confirm their values. Then it should post a DarkModeChangedEvent(true) on the bus and check both colours again, which covers the handler. Afterwards it should detach the adapter, idle the main looper, and turn dark mode back off so later tests are not affected.